The coroutine setup in TruckOrderTimerInteractorImp relies on an unclearly named helper, `a1.b()`, to pick its dispatcher. Nobody reading it can tell which thread pool the timer runs on. The scope should use the standard, readable kotlinx.coroutines dispatcher, matching the other interactors and controllers being tidied the same way.

Right now the timer interactor builds its scope from `SupervisorJob()` plus `a1.b()`, imported from `k50`. The meaning of `a1.b()` is unclear at the call site. The sibling classes build their scopes the same way, and there it sits where an IO dispatcher would go. So I'll replace it with `Dispatchers.IO` and swap the `k50.a1` import for `kotlinx.coroutines.Dispatchers`. This probably keeps the threading as it is while making it explicit. The job stays the plain `SupervisorJob()` already used here, so failure isolation between children does not change.

I'm choosing the standard dispatcher over wrapping the old helper because the other files are converging on the same `SupervisorJob() + Dispatchers.IO` form. Nothing else in this class needs to change. A test should confirm that the timer still emits its states through `stateFlow` and that the file compiles with no remaining `k50` imports.